The consult room API methods, and their siblings in other API classes, declare their return type as `io.reactivex.z_2`. That name is unclear and does not match the RxJava 2 type these request helpers should hand back. So the modules do not build cleanly, and callers cannot treat the results as ordinary streams.

Every public request method here should return a standard RxJava 2 `Observable` of the same `HttpModel` payload it already promises. Callers can then subscribe, compose operators and compile against a real library type. The requests themselves must behave exactly as they do now.

Right now this class is a static-only holder with a private constructor. It has nine request builders: submitExamVoice, submitOrder, createFreeConsultingRoom, createFreeConsultingRoomForUser, createPreFreeConsultingRoom, createPayConsultRoom, createPayConsultRoomWithSvip, submitAsk and setRoomTop. Each one builds a Gson `Type` through an anonymous `TypeToken` subclass and picks a URL from `ApiConstants`. It fills `HttpParams`, and sometimes `HttpHeaders`, then delegates to `HttpRequestUtils.request` or `requestWithHeaders`. All of them declare their result as `z_2<...>`, imported from `io.reactivex`. It is unclear what `z_2` is meant to be. The helper these methods return from is almost certainly meant to produce a plain RxJava 2 `Observable`, so the declared type is the broken part, not the request logic.

The fix I want is narrow. I'll replace the import with `io.reactivex.Observable` and change each signature's outer type to `Observable`, leaving the generic arguments exactly as they are. That means raw `HttpModel` for submitExamVoice, submitOrder, submitAsk and setRoomTop, and `HttpModel<CreateConsultingRoomModel>` for the three room-creation methods. The two pay variants keep `HttpModel<PayConsultRoomServerModel>`.

Another option would be a project-local type with that odd name that extends or wraps `Observable`. That would keep the signatures as they are, but a wrapper would lose operator chaining unless every operator were re-exposed. It would also leave a meaningless name in the public API. Using the library type directly is the honest signature. It also matches what the same cleanup does in the other API classes.

Nothing in the method bodies needs to move. The `TypeToken` calls in this file already use `getType()`, so the erasure concern is already handled. Some details must stay exactly as they are, and the new signatures must not disturb them:
- submitOrder builds its URL from `ORDER_URL` plus a separator and the path, so "pay" gives `ORDER_URL + "/pay"` on Android.
- createFreeConsultingRoom sends `answer_uid` with an empty header set.
- createFreeConsultingRoomForUser posts to the same `FREE_CONSULTING_ROOM_URL` but sends `user_id`.
- Both pay methods keep their own parameter handling, including the `openSvip` flag on the Svip variant.

The same swap has to happen elsewhere for the modules to compile together:
- TeacherApi swaps its import and signatures, and its `NoneRequestModel` import moves to the teacherbase http package.
- PayApi swaps its signatures and also replaces its `.g()` calls with `getType()`.
- UCenterApi swaps its signatures and replaces the `adapter.RxCallAdapter` import with okrx2's `ObservableBody`.

I still need to confirm that `HttpRequestUtils.request` and `requestWithHeaders` are declared to return `io.reactivex.Observable`. If they still return something else, these methods won't compile. Callers that stored results in `z_2` variables or fields also need a look.

For tests, compiling is the first check. Beyond that, I'd pin down that each method returns an `Observable` whose request carries the same data as before:
- the right URL and HTTP method;
- `answer_uid` versus `user_id` on the two free-room builders, with the same URL for both;
- the joined path for submitOrder;
- the parameters for the pay methods, with and without `openSvip`.

A mocked `HttpRequestUtils`, or an interceptor on the HTTP layer, could capture those arguments without touching the network. Subscribing should also deliver a parsed `HttpModel` of the declared generic type. That confirms the `TypeToken` types still line up with the new return types.